The render screen misbehaves in three ways. If an earlier render failed and left its output file behind, the overlay step doesn't produce a fresh video. When ffmpeg prints a progress line with no real time yet (such as "time=N/A"), the progress parsing treats it as a valid time instead of skipping it, so a failing encode may not reach its "Something went wrong" message. And after the screen is destroyed, the app still holds it as the progress receiver. Renders should overwrite stale output, ignore empty times, and stop reporting to a closed screen.

The progress parsing in BrotherActivity takes the text after "time=" up to the end of the line and guards it with time != "". That compares references, not contents, so a freshly made substring always passes, even when it is empty. Then the Pattern (?<=time=)[\d:.]* is searched with findWithinHorizon. Because the class allows zero characters, a line like "frame=0 size=N/A time=N/A bitrate=N/A" produces an empty match right after "time=" instead of null, so the timeWord != null check lets an empty string into the date parsing. I'll compare by content with isEmpty() and change the quantifier to + so that only a real run of digits, colons and dots counts. A line with no usable time then gives null and is skipped.

The overlay command passes the output path to ffmpeg without -y. If that file already exists, for example left over from a failed render, ffmpeg probably stops to ask about overwriting and doesn't write a new file. Deleting the file first would also work, but adding -y right after the executable path keeps the fix inside the command and covers every case where the file exists. The overlay geometry stays as it is.

onResume registers the activity with app.setProgressCallback(this), and the app keeps that reference until something replaces it. I'll clear it in onDestroy and update the onResume comment to say so. I still need to check the order of onResume and onDestroy when one BrotherActivity replaces another, so that clearing the callback never drops a newer screen's registration. The tests should cover two things. First, a render starting with a one-byte stale output file should end with a larger file. Second, a fake ffmpeg that prints "time=N/A" and exits with status 1 should still lead to the "Something went wrong" toast.